The polyline style test that checks the builder refuses to build without a line cap and colour scheme reaches into the builder's internals. It assigns fields directly and ORs raw bits into a presence mask, then asserts an exact unset-flags value. That ties the test to the builder's private layout and bit constants rather than its public contract. The test should use only the builder's public setters. It should confirm that building still fails when every other value is set, and that null label stops are rejected.

Today polylineBuilderNeedsLineCapAndColorScheme sets only the width and expects build to throw IllegalStateException. It then writes builder.lineCap and builder.colorScheme directly, ORs 9 into presentFlags, and builds. Finally it asserts the width and that unsetFlags equals 0x1ff6 & ~0x809. The second half relies on field access and hand-computed masks that no caller can reproduce. It probably breaks, or quietly tests the wrong thing, as soon as those fields stop being reachable or the bit layout shifts.

I want the test to state the contract through the public surface. I call every setter the builder offers: width, visibility, geodesic, z-index, and empty lists for style spans, gradient stops and label stops. Then I assert that build still throws, because no setter supplies the line-cap or colour-scheme bits (0x1 and 0x8). I considered writing those fields through reflection to keep the success path. That would only hide the same coupling to internals, so I drop the success assertions instead. A short comment in the test records why build refuses.

For edge cases, I use empty lists from List.of() so the list setters run without adding content. I also pin that setLabelStops(null) throws NullPointerException, so null is rejected at the setter rather than surfacing later. The TransportMode and ColorScheme imports are no longer needed, and java.util.List is. Whether other code still writes those builder fields directly needs a separate look.